When a host filters their disputes by status and then accepts or rejects one of the filtered rows, the app changes the wrong dispute on screen. The tapped row's position is applied to the full, unfiltered list, not to the list being shown. The server records the right change, but the list shows another dispute as changed until it is reloaded, and clearing the filter shows that wrong dispute too. Accepting or rejecting must update only the tapped dispute, both under the filter and after it is cleared.

Today the fragment keeps `disputeList`, the full set loaded for the host. `getFiltredList` builds a new adapter either over `disputeList` or over a fresh `disputeArrayList` holding only the chosen status. When the accept or reject call returns, `showAcceptMessage` and `showRejectMessage` call `disputeList.get(position).setStatus(changeStatus)` and then `notifyDataSetChanged`. The `position` is a row position in whatever the adapter shows. The existing comment assumes it indexes the full list, and under a filter that is false. Filtering to "Processing" and accepting the first row marks the first dispute overall as changed, which may be a pending one. The filtered row keeps its old status. If the filtered list is shorter than the full one this is only wrong. If a position ever ran past the full list it would throw, though with a subset of the same list that should not happen.

My fix is to remember which list the adapter was built on. A `shownList` field is set to `disputeList` on the first load and to either list in `getFiltredList`. The adapter is built once from it at the end, and the status is then set on `shownList.get(position)`. The filtered list holds the same `Dispute` objects as `disputeList`, so the change also shows once the filter is cleared, and no second lookup is needed. Matching by booking number in the full list would also work, but that is more code for the same result.

A test should seed a pending dispute and a processing one, filter to "Processing", and accept it. The filtered row should then show "Completed". After clearing the filter, the pending row should still offer Accept and Reject. The stored statuses should be Pending and Completed. The plain filter and reject paths deserve coverage too.